The SDK version checks in Core compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers have to remember which Android release each number means. The checks should name the release directly, matching the rest of the codebase, and behave exactly as they do now.

Core has two runtime version gates. The lazy deviceStorage property returns app.createDeviceProtectedStorageContext() when SDK_INT is at least 24 and plain app otherwise. refreshConfiguration creates notification channels only when SDK_INT is at least 26. Both work, but the bare numbers are opaque. I am writing the same thresholds as Build.VERSION_CODES.N and Build.VERSION_CODES.O. That matches the other classes getting this cleanup, which use M, Q and TIRAMISU in place of 23, 29 and 33.

I am keeping the comparison operators and bounds exactly as they are. N is 24 and O is 26, so every device keeps the same branch. I am not switching to a Build helper or an annotation: that would be a larger change for no behavioural gain. These constants are compile-time values, so nothing new happens at runtime. No test needs to change. An existing lint pass or a build is enough to confirm it still compiles, and a search for any leftover numeric SDK_INT comparisons elsewhere in the project is probably worth doing.